In the sentence library's filter sheet, the "指定素材" (specific material) group never shows the user's materials. The list stays empty, so nobody can filter practice sentences by one of their own materials. Opening that sheet should list the user's current materials, titled as on the materials tab. Picking one should show that material's sentences.

At present, tapping a filter chip in LibraryAction does one of two things. For the default label it selects an empty SelectedSentence. For any other label it only sets `selected`, which opens that chip's sheet. Nothing ever fills `materials` in the view model, so the material sheet has no rows. The other files change at the same time. `materials` becomes the view model's `sentenceList`. LoadLambda, behind `retry`, now fetches the first page of submissions into it and puts failures into `errorMessage`. FilterOptionAction gains the material group and a "material" filter.

In this file, I call `tracker.retry()` when the chip label is that material group, and only then open the sheet. This way the list reflects the user's materials as they are now rather than a stale copy. Other chips do not reload anything. A test should check three things. The material chip triggers exactly one retry and also sets `selected`. Other non-default chips do not retry. The default chip still resets the selection without opening a sheet.